Several voucher tests post straight to the till's screens: the voucher-receipt screen, the cash screen and the functions menu. They never open the page first, so each post is built by hand and does not carry what the page actually rendered. A real operator always submits the form the browser just received. Tests that skip this can pass or fail for reasons unrelated to the behaviour they check. The voucher acceptance, reuse rejection, expiry authorization and reimbursement tests should instead load each screen and submit its own form, as the browser does.

Today the voucher tests in CustomerAccountAndVoucherTest drive the till partly with BackOfficeScreensTest.post. The sale screen redirects to "/servlet/wp_recebevale?null", and the tests assert that. They then post "E'CONFIRMA'." to "/servlet/wp_recebevale" without ever fetching that page, and without its query. The cash screen gets the same treatment: the test posts "E'CONFIRMA'." with vMEIID and vVALOR, and later "E'FINALIZA'.", to the caixa URL without loading it. In the reimbursement test, PaymentAndReturnTest.till is called for "/servlet/wp_menufuncoes", its response is thrown away, and a separate blind post to the menu picks item 733.

Those blind posts only send the fields the test names. Whatever the rendered page would have carried in its form is missing: hidden state, and the URL with its query string. So the tests exercise a request no browser would make. The next line in the same test already does it properly. It fetches the ressarcimento page and submits it with CounterScreensTest.envia, passing the page body, the event and the typed fields. Other tests are moving the same way. MenuOperationsTest now gets the menu page before confirming an item, and OpeningRecordingTest submits the funcionalidade and wp_abertura pages through envia instead of hand-written posts. I want these voucher tests to follow that pattern.

So each step gets its page and submits it. For the voucher screen I fetch "/servlet/wp_recebevale?null", the address the sale screen's redirect is asserted to give, and confirm with "E'CONFIRMA'.". For the cash screen I fetch the caixa URL fresh before each submit: once for the confirm with the payment method and value, and again for "E'FINALIZA'.". The page after a confirm may render different state, so reusing an earlier body would be wrong. For the menu I submit the body of the response that PaymentAndReturnTest.till already returns, rather than calling it and then posting separately. That also adds no request.

The second voucher read, which should be refused with "[MSG2118-A]", also goes through the page. There the redirect after posting the voucher code to the sale screen is not asserted. I will still load "/servlet/wp_recebevale?null", on the reasonable assumption that the sale screen sends the voucher to the same place. The expired-voucher case works the same way. Its location must still start with "/servlet/wp_autorizacao?", and the authorization page must still show the expiry text and the validation message. The sale screen posts to VENDA with vCOMANDO stay as they are, since those lines are not part of this change.

One alternative is to fetch the page and keep posting with BackOfficeScreensTest.post, as OpeningRecordingTest used to. That still drops the form's own fields, and only warms the session. Passing the body to envia is the approach the neighbouring code already uses, so I prefer it over inventing a field list per screen.

What the tests must keep pinning down is unchanged. The voucher confirm returns to the caixa. The payment confirm also stays on the caixa. Finalizing lands on the sale. The printed coupon shows the VALE payment of 25.00. The financial record reads "F V 25.00 3541". A reused voucher gets MSG2118-A. The expired voucher asks for authorization with its texts. The reimbursement of 12.00 leads to an authorization page saying the voucher could not be validated. If any of these now differ, that comes from the form state the tests were skipping, and it is worth looking at rather than papering over.